The teaching-course screen no longer lines up with the teaching-course presenter contract. Adding selected time slots and deleting a booked lesson call presenter methods under names the contract does not use, so the screen probably fails to build. Both actions need to reach the presenter again.

Right now `BTeachingCourseActivity` does two things through the presenter. When the schedule dialog has a non-empty selection, it sends a `TeacherTimeAddRequest` through `addTeacherTime`. When a booked slot is removed, it sends a `TeacherTimeDelRequest` and the row position through `deleteTeacherTime`. `TeachingCoursePresenter`'s methods are being renamed to `loadTimetable`, `addCourse` and `deleteLesson`. Before that it declared `addTimeSlot` and `removeTimeSlot`. Neither set matches what the activity calls, so I point both calls at the new names. I won't add alias methods to the interface, because that would leave two names for one operation.

Everything else in the activity stays as it is. The empty-selection guard still shows `no_more_lesson` instead of calling the presenter. `pos` still goes through unchanged, so `onItemRemoved` gets back the same row index. Presenter implementations and the subclasses that implement `loadSchedule` probably use the old names too, and they still need a look. A test should check three things: a non-empty selection calls `addCourse` once with the built request, an empty selection calls nothing and shows the error, and deleting passes the exact position.